The family education test expects the expert page's web view to load from a fixed, hard-coded host. The app now sends that page through the configured server setting, so the assertion no longer matches real behaviour. The check should follow the server the test runs against.

Today the test waits for the content list to hold two items, takes the `webView_content` WebView and compares its last loaded URL to a literal absolute address. That address is a fixed host plus `/webStudy/expert?tenantId=` and the tenant id from `XSBCoreApplication`. The app probably now maps the host written into its code onto the server setting, which in this test is the test's `server`. So the literal host no longer appears in what the WebView loads.

I build the expected value from `server.url()` and keep the same path and tenant query. I add a short comment saying why the code's host turns into the server's. I could relax the check to a suffix match, as the URI-open test now does for its article page. But that would stop pinning down that the page really goes through the server setting, which is what this test should prove. The path and the `tenantId` parameter stay exact. A trailing slash on `server.url()` would break the concatenation, so that is worth checking.